When a non-owner (tenant or family member) registers in a house and taps the community name field, the app opens the city selector, not a community picker. They should go straight to picking a community, so the registration flow makes sense.

In RegisterForUnOwnerActivity, the click on R.id.edt_comm_name starts SelectorCityActivity for result with request code 7. The comment there says code 7 marks the community pick that onActivityResult handles. So the handler expects a community, probably an Estate carrying orgCode and orgName, but the screen being launched is the city one. That mismatch is the bug. The fix is to launch SelectorCommActivity instead and swap the import to match. The request code stays 7, so the existing result handling doesn't change.

I'm not adding an intermediate city step here. The comment already treats code 7 as the community pick. Still, I need to check that SelectorCommActivity works when started without extras, and that it returns the "estate" extra the handler reads. A test should click edt_comm_name and assert that the next started activity is SelectorCommActivity. It should then feed back an Estate with RESULT_OK and carry on through room pick and apply.